Logging in with a phone number and password through the user login logic is being changed, and the success-path test for it no longer matches the intended behaviour. The suite should stop asserting that flow's old outcome while keeping the server-error coverage.

The test `registeredUserLogsInWithPhoneAndPassword` registers "5550101" with "secret1". It then calls `logic.userMobileLogin` with that number, `UserUtils.buildSignedKey("secret1")` and "968". It expects no error, a user whose `getUser_id()` parses to more than 0, a non-empty token, and `isRegister()` false. That pins the old phone-and-password success contract. Since that path is changing elsewhere, this test would either fail or lock in behaviour that is no longer wanted, so I am dropping it rather than rewriting its assertions against a contract that is still settling.

`rejectedActionsReachOnErrorWithTheServersInfo` stays, and it still uses the `register` helper, so that helper remains. After the removal, I still need to check whether `UserUtils`, `assertTrue` or `assertFalse` are used elsewhere in the file, so no imports are left unused. Any new success-path coverage should be written against the new login behaviour once it is settled. It should pin down the user id, token and register flag again.